The keyword-highlighting helper `addChild` in `StringUtils` works, but its locals and parameter have names that say nothing: `string1`, `int_Index`, `string`, `int_x`. Anyone reading or changing the recursion has to work out which variable holds the input text, which holds the earliest match position, and which holds the matched keyword. Please rename them so the code explains itself. The comments that mention these names should match the new names. Behaviour must not change. That covers the output markup, the order of recursion, and the in-place pruning of the caller's keyword list.

`addChild` finds the keyword that occurs earliest in the input. It appends the text before that keyword, wraps the keyword in a red font tag, and recurses on the rest of the text. The search walks the list from the end back to index 0. It removes from the caller's list any keyword that is empty or absent from the text. It uses a strict `<` on the index, so on a tie the keyword visited first during the backward walk wins, which means the later entry in the list. The names hide all of this. `string1` is the text being scanned. `int_Index` starts at the text length as a "no match" sentinel and ends as the earliest match position. `string` is the keyword found there. `int_x` is a plain loop index.

I'll rename them to `text`, `firstIndex`, `firstWord` and `i`, which is what each one actually is. I'll update the comment that refers to `remove(int_x)` and `string1` to match. Keeping the parameter order and types the same means callers don't change, and renaming a Java parameter doesn't affect call sites anyway. I won't restructure the loop or swap the `StringBuffer`. Either would risk changing the tie-break or the visible mutation of `list`, and the existing comments document both as deliberate.

The edge cases are:
- The early return of a fresh buffer when the first keyword is empty and `strChild` is still empty.
- The sentinel comparison `firstIndex == text.length()`, which must still mean "nothing matched".
- The recursive call on `text.substring(firstIndex + firstWord.length(), text.length())`.

A test should pin down several cases:
- "abcd" with ["bc"] gives "a<font color='#FF0000'>bc</font>d".
- When two keywords share a start index, the later one in the list is highlighted.
- Keywords that are missing or empty disappear from the passed list.
- A list whose first element is empty, with an empty buffer, returns an empty buffer.